The notification list presenter builds its push-list request with unclear single-letter types and methods (`g.b.e_2`, `.a(...)`, `.b(...)`, `.c(...)`). The request should use the project's standard RxJava types and operators by name, so the code reads like the other presenters and is easy to maintain.

Right now the presenter takes `apiService.getPushList(jsonObject)`, assigns it to a `g.b.e_2<NewsResponse>`, chains `.a(g.b.j.b.a.a())` and `.b(g.b.p.a.a())`, and subscribes with `.c(observer)`. The names are unclear, but the shape is the usual Rx pattern: deliver results on the Android main thread, do the network work on the io scheduler, then subscribe the `CallbackObserver`. I'll write it as `Observable<NewsResponse>` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`, and add the matching imports. This is the form the other presenters are moving to, so they stay consistent. I'll keep the operator order as it is. `subscribeOn` applies upstream wherever it sits, so the behaviour holds.

The observer body and the `requestManager.add("notifications_list_req", observer)` registration stay the same, so the request can still be cancelled the same way. A test should check two things: `onNext` runs on the main thread, and the observer is registered under that key.